Every test helper that signs an agent in binds company ZH0001 through its own hand-built API call, and the copies have drifted. Some pass userId, some read the data without checking the result, and some wait for option files on their own. Binding should be one shared step that fails loudly when the server refuses.

In Broker.signIn I take the app context, sync the option files, sign in, then build a map of userId, comNumber ZH0001 and userName 王经纪. I call bindCompany, unwrap it with the local ok helper, and save the AccountBean. WebJsBridgeTest, Shopkeeper, BossTest, SimpleReportTest, WalletTest and BuildingDetailActivityTest each do this their own way. Some include userId and some don't. Most call getData() without checking the result, so a refused bind saves a null account and the failure surfaces somewhere else. I'll move this into AppDriver next to signIn. It sends comNumber and userName only, as BindCompanyActivity does, probably. It throws an AssertionError with the desc when the result isn't 0, then saves the data and returns it so BossTest can keep the head account.

Broker then no longer needs the AccountBean import or the local context. BossTest and SimpleReportTest poll for options on their own, and I'll fold that into syncOptionFiles. The wait becomes "recordType options readable" instead of "params.json non-empty", which avoids reading a half-written file. SimpleReportTest waited on reportSort, so I should check it still gets that. A test should confirm that a failing bind raises the server's desc.